The translation-language picker in the space detail screen calls the bundled options-picker library through single-letter classes, listeners and builder methods such as `b.a`, `d.d`, `.a(...)`, `.f()` and `.d()`. Nobody can tell from that chain what is configured, and it no longer fits the library, whose builder, listener and view classes now carry descriptive names. The screen should call the picker through those descriptive names. Behaviour must stay exactly the same: same layout, colours, cyclic wheels, visible item count, texts, and cancel/confirm handling that triggers translation.

Today the method builds an options picker for `TranslateLanguage` entries. It declares `pickerView` as a nullable variable first, so that the cancel and confirm listeners created inside the builder chain can close it later. The chain passes a select listener and a select-change listener, both of which update `selectItem` from `data[options1]`. It sets colours and a custom layout `R.layout.lange_picker_layout`, where `tvCancel` dismisses the picker and the confirm view calls `spaceDetailchatFragment.requestTranslation(1, ...)` before dismissing. It then sets a run of numeric and text options, builds the picker, feeds it `data` and shows it. Every step goes through opaque members like `com.bigkoo.pickerview.f.b`, `.a(true, true, true)` and `.f(9)`.

The library's `OptionsPickerBuilder`, `OptionsPickerView`, `WheelOptions` and the listener interfaces now expose readable names: `OnOptionsSelectListener.onOptionsSelect`, `OnOptionsSelectChangeListener.onOptionsSelectChanged`, `CustomListener.customLayout`, `setPicker`, `show` and `dismiss`. This caller still compiles against the old short names, so it has to move to them. I map each old call to the builder method it stands for and keep every argument unchanged: `setCyclic(true, true, true)`, `setLineSpacing(2.0f)`, `setItemsVisibleCount(9)`, `setTextXOffset(0)`, `setBgColor(0)`, the cancel/ok strings, `build()`, then `setPicker(data)` and `show()`.

I keep the structure as it is: the nullable `pickerView` declared ahead of the builder, and the anonymous `object :` listeners. Switching to lambdas or restructuring the dismissal would mix a behaviour risk into what should be a pure renaming. One mapping deserves a separate look. The old `.b(Gravity.CENTER)` corresponds to `setDividerColor`, so a gravity constant ends up as a colour value. I preserve the call as it resolves today and don't change what the picker does in this step. Whether a divider colour or a gravity setter was intended is worth checking afterwards.

Edge cases stay as they are. `selectItem` starts as `data[0]`, so confirming without scrolling still sends the first language. `selectItem!!.type ?: ""` still falls back to an empty string. Because a custom listener is supplied, the library skips inflating its own title and button layout, so the ids `tvCancel` and the confirm view in `lange_picker_layout` must still exist. Other callers of the picker elsewhere in the project probably use the same short names and need the same migration. That still needs a search.

A check should pin down several things. Opening the picker shows `data` with 9 visible cyclic items. Cancel dismisses the picker without requesting translation. Confirm after scrolling calls `requestTranslation(1, type)` with the scrolled-to language's type, then dismisses. Confirm with no scroll uses the first entry.